Several classes, starting with NestedChainSend, carry public accessors and listener-removal methods that nothing seems to call. They enlarge the public API, suggest contracts nobody maintains, and add reading and maintenance cost. The unused members should go, and behaviour must stay the same.

In NestedChainSend, removeChangeListener, getTrack, getSlot and getContext look unused. Their setters, setKey, addChangeListener and readChainHooks stay, because something writes those fields and registers listeners. The same pattern shows up in DeviceProperty, BooleanToggleWidget, NumberSliderWidget, ValueTarget, Binding, AbstractAudioClip and others: listener registration and removal methods, setters and getters that no caller reaches. I am deleting members rather than marking them deprecated because they have no users, so a deprecation cycle would only keep dead code alive.

The risk is a hidden caller. That could be reflection, a document reader or writer that uses getters by name, a script binding, or a subclass. Before deleting each one I need to search the whole project, including test sources. The fields stay in place, since the setters and other code still use them. The compiler is my main check. I would also run the existing tests around chain save and load to confirm that readChainHooks and listener notification still behave the same.